Switching play source is moving to a background load that the player store owns and can cancel. The player screen tests then need to keep working. They should follow the app's coroutines and frames step by step, not jump over them. They should also read the player's state from its current media notification, even when more than one notification has been posted or an earlier one is still around.

In `PlayerStore`, `selectPlaySource` stops suspending. It launches its episode load and `start` into `loadJob` on the store's scope, so a later switch or load can cancel it. The tests' `advance` helper now jumps the compose clock by the whole `ms`, idles the main looper for the same span, then runs one frame. Work that needs a frame and a looper delay in turn, as the launched load probably does, can't interleave with that: a delay fires only after all the frame time has gone. So I step in 16 ms slices, idling the looper and then calling `advanceTimeByFrame`, repeated `ms / 16 + 1` times. Every step is 16 ms, so the total always lands a bit past `ms`, but the callers only need at least that much time to pass.

`notification()` uses `singleOrNull`, so it returns null as soon as two notifications exist. It reads the same as no notification, and `isPlaying` turns false without cause. I take `lastOrNull`, meaning the most recent post, and I clear every notification in `setUp` with `cancelAll` so nothing from an earlier test or state is read. I still need to check that the player keeps the posts ordered so the last is the live one. The tests should pin that the pause button reads "暂停" after a source switch, once the async load has run.